The input confirmation dialog crashes or loses its contents whenever Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The framework cannot rebuild the fragment, and the title, prefilled input, hint, link and line count are not kept. The dialog should survive recreation and show the same texts again. A listener is not expected to survive.

At the moment ConfirmInputDialogFragment has only the five-argument constructor. It stores title, input, hint, link and lines directly in fields, and onCreateDialog reads those fields. When the FragmentManager restores a dialog, it creates the fragment through a public no-argument constructor. There is none, so restoring fails, and even with one the fields would come back empty. The framework's route for keeping construction data is the arguments Bundle, which is saved and restored with the fragment. So the constructor should put each value into a Bundle and call setArguments, and onCreateDialog should fill the fields from getArguments before it builds the view. Saving the fields in onSaveInstanceState would also need the empty constructor and is more code for the same result.

I also add a public empty constructor and note that a recreated instance has no listener, because listeners cannot go into a Bundle. input must still be non-null, since its length sets the cursor position. A null link still hides the link row, because getString returns null for a null value. ConfirmMultipleDialogFragment has the same problem and needs the same fix. A test should probably show the dialog, destroy and recreate it, and check that the same texts and line setting come back.